In the main game loop tick, the periodic refresh block and the per-tick call are driven by the definition cache's refresh state. They should instead be driven by the sync tracker: its dirty state and last send time, plus its pending-update sending each tick.

Right now the tick checks KvConstants.definitionCache.autoRefresh together with its scaled lastRefreshTime. When the flag is set and the scaled time is more than 60000 ms behind Clock.now, it enters the block that, after a guard check, calls PathFinder.refreshPaths. After that it always calls definitionCache.tickRefresh. The wanted behaviour comes from the sync tracker's state, so I point the condition at KvConstants.syncTracker.dirty and its lastSendTime. I keep the -4513508302531751209L multiplier and the 60000L threshold as they are. I replace the tickRefresh call with syncTracker.sendPendingUpdatesMode, passing the same 48288582 argument.

I am not restructuring the block, because the guard, the PathFinder call and the notice loop that follows stay unchanged. I still need to check that syncTracker has a dirty flag and a lastSendTime field. lastSendTime should be scaled with the same constant so the multiplication gives real milliseconds. A test should pin down that the block runs only when the tracker is dirty and its last send is over 60 seconds old, and that pending updates go out on every tick.